The home tab's popup image ad breaks when the screen is recreated, for example after a rotation. The dialog comes back but no longer has its advertisement, so it fails or cannot show the picture. It should reappear with its image after any configuration change.

Right now `newInstance` stores the `AdvertisementEntity` straight into the dialog's `ad` field. On recreation the fragment manager restores `ImageAdDialog` through its no-argument constructor, and that field is lost. `onCreateView` then runs with `ad` null, and whatever loads the image from it probably breaks. The fix is to carry the entity in the fragment's arguments, which the framework saves and restores on its own. `newInstance` puts it into a `Bundle` under "ad" with `putSerializable`, and `onCreateView` reads it back before building the view. I'm choosing arguments over `onSaveInstanceState` because arguments also cover the very first creation and need no branching. This only works if `AdvertisementEntity` actually implements Serializable, which I still need to confirm. Its fields must also serialize.

The test should put one ad in `stu_pop_up_ad_list` and start `MainAppActivityNew`. It then waits for "dialog_image_ad" under the "UserIndex" fragment and calls `recreate()`. After that it checks that the restored dialog has a view containing `img_ad`.